The distribution detail callback does not fit the project's task interface. It still exposes `execute` where the callback contract now expects `invoke`. It also reads the swipe-to-refresh state through an unclear field, `m`, instead of the layout's public refreshing accessor. The result is fragile, unreadable code that may not compile against the interface.

At the moment `DistributionDetailCallback` implements `DbTask` but overrides a method called `execute(Object result)`. It dispatches on `kind` and works with the `DistributionDetailFragment`. The callback contract probably names this method `invoke`, so it needs renaming with the signature kept as is. I also have to check every caller that used `execute` on this class and update it. There may be other `DbTask` implementations in the project that need the same rename.

In the loading branch, the code decides whether to show `refreshImage` by reading `swipeRefresh.m`. That name is unclear and depends on the layout's private state. The public `isRefreshing()` answers the same question and will keep working if the internals change. The null checks on `binding` and `swipeRefresh` remain. A test should pin down two cases: a loading callback while refreshing reaches the empty-state view, and one without an active refresh does not.